The SeatListView interface has its Javadoc in English. Surrounding files are changing alongside it, and the team seems to want Chinese comments, so these doc comments should say the same things in Chinese. Covered are the interface summary and the notes on setSeatUser, closeSeat and setInviteEnabled. The goal is consistent documentation for the team; behaviour does not change.

SeatListView describes the team window's seats. Its notes say the two seat views name some calls differently and that each pair maps onto the other. setSeatUser with a null user falls back to setEmptySeat, closeSeat forwards to reserveSeat, and setInviteEnabled enables or disables the backing view returned by asView(). The four doc comments explain this in English. Other files are being edited at the same time, probably to use Chinese comments too, so this file would stand out if it were left as it is.

I am only translating the comment text, and each translation has to keep the exact meaning. Index-based seats, a null user emptying the seat, a closed seat being held for a matched player, and seats being clickable only when editable must all carry over. Every signature and default method body stays as it is, so there is no behaviour to test. I only need to check that the file still compiles and that it is saved in an encoding that keeps the Chinese characters intact.